The home screen's audio playback has several lifecycle problems. If preparing the audio fails, the code still goes on to set up the playback controls for a player that cannot play, and the user gets no feedback. When the activity is destroyed, the media player is not released and queued progress updates keep running. The seek bar updater also keeps touching the dialog's views after the dialog has closed. Finally, the notification-permission prompt should be gated on the Android version that introduced that permission. Playback should fail cleanly and clean up after itself.

Right now `onDestroy` only shuts down `tts`. The `mediaPlayer` is left alive, and anything posted to `handler` stays queued, including the self-reposting progress runnable from `startProgressUpdates`. That runnable only checks `mediaPlayer != null`. So after `audioDialog` is dismissed it can keep writing to `seekBar` and `currentDuration`, and it can outlive the activity. I'll clear the handler with `removeCallbacksAndMessages(null)` and release and null the player in `onDestroy`. I'll also tighten the runnable's guard so it runs only while `audioDialog` is non-null and showing. The guard is cheap and avoids tracking the runnable instance separately.

In the playback setup, an `IOException` is only printed, and execution falls through to swapping `saveButton` and `playImage` listeners for a player that never prepared. I'll release and null the player, show a "Unable to play audio" toast, and return early, so the listeners are never rewired. One open question: `startProgressUpdates` sits inside the try, so whether it can throw before posting still needs a look. The early return also leaves `audioDialog` in whatever state it was in beforehand, which may deserve a check.

The permission check currently uses `> S`. That also admits S_V2, so I'll state the real intent as `>= TIRAMISU`. Tests should confirm three things: a failed prepare leaves `mediaPlayer` null and the listeners untouched, destroying the activity releases the player and stops progress callbacks, and dismissing the dialog halts seek bar updates.